The decode-flow hierarchy is harder to use than it should be. The abstract base flow carries a result type parameter and a shared request hook that only the logo flow really uses. Because of that, callers such as the barcode capture screen hold flows through loose raw types. The hierarchy should be simplified so that the project still builds and scanning a QR code from the album behaves as before.

Right now the capture activity builds its album flow with KakaLibDecodeFlowBuilder.buildQRCodeFromAlbumDecodeFlow, passing a raw QR processor. It stores the result in a variable typed as the raw abstract KakaLibAbsDecodeFlow and then hands it to scanController.setmAlbumDecodeFlow. I am removing the generic parameter from KakaLibAbsDecodeFlow, and onGetReqestApi stops being an override there. KakaLibScanLogoFlow then keeps onGetReqestApi only as its own method and extends the plain base class.

Once that is done, the abstract type is probably no longer the right handle for the album flow. The builder and the album setter most likely need to deal in the concrete QR-from-album flow. So I declare the local variable as KakaLibQRCodeFromAlbumDecodeFlow and import it, instead of casting at the call site. Casting would hide a mismatch until runtime, while the concrete type lets the compiler check it.

Other places that name the flow types or call onGetReqestApi through the base class still need a look, and the preview flow assignment should be checked too. A test should confirm two things: that picking an image from the album still reaches the raw processor with the decoded QR content, and that logo scanning still gets its LogoDecodeResult through the API lookup.